Several activities compare or set result codes with bare numbers like 0 and -1, and comments have to explain that these mean canceled or OK. Activity results should read by their named meaning, so the checkout-cancel handling in the order detail screen is clear without the comment.

In OrderLiveDetailActivity's onActivityResult, the branch that closes the screen tests isFan, requestCode == 0 and resultCode == 0. That branch then sets RESULT_CANCELED_FAN and calls finish(). The literal 0 on the result code is Activity.RESULT_CANCELED, and the comment spends a sentence saying so. I want to compare against RESULT_CANCELED instead. It is the same value, so behaviour does not change. The comment can then describe only the flow: request 0 is the CheckOutActivity launch from CheckJZRole, and backing out after the rollback reports RESULT_CANCELED_FAN. The requestCode 0 stays a literal because it is the app's own request number, not a framework constant.

The same cleanup applies in OrderJoinActivity (resultCode==0), SalesOrderManagerActivity (-1 ==) and DialogActivityConfirmSelect (setResult(-1)). Other places that use bare result codes probably need a look too. A test should confirm that a canceled checkout in fan mode still ends this screen with RESULT_CANCELED_FAN.